In the employee manager screen, after the device is rotated, a successful employee create no longer refreshes the "员工管理" list page. The list should update after every create, whether or not the activity has been recreated, so the new employee appears without leaving the screen.

The activity keeps `listFragment` so a successful create can refresh page 0. That field is only set inside the pager adapter's `getItem`. After a rotation, `FragmentPagerAdapter` finds the fragment the FragmentManager restored, and `getItem` is not called for that page. So `listFragment` stays null on the new activity, and the refresh after a create does nothing.

I will override `instantiateItem`, call super, and when the position is 0, store the result cast to `EmployeeListFragment`. Every page passes through `instantiateItem`, whether it is built new or restored, so the field is always current. I prefer this to searching the FragmentManager by the adapter's internal tag, because that tag format is not mine to depend on. I'll also update the field's comment to say it covers restore. A test should recreate the activity, perform a create, and check that the list page refreshes.